On the wear search page, a new search that finds nothing leaves the previous search's looks on screen. Someone who searches "衬衫" and then "卫衣" keeps seeing shirts, as if those were results for the second word. A new search or a refresh should show only its own results, including an empty list when nothing matches.

Today the post-execute step in SearchWearTask only touches dressList when the returned page has at least one dress. The `offset == 0` clear lives inside that check, so an empty first page never clears anything and the old looks stay. There is a second problem: the task reads the activity's `offset` field both when it requests and when it posts. If `offset` changes while a task is running, the request and the clear can disagree. Also, `getAllWearShowListTask` refuses to start while a search is running, so a fresh keyword can be dropped.

My plan is to capture the offset in the task when it is created and use that captured value for both the request and the clear. When the captured offset is 0, I clear dressList and, if the list view and adapter exist, push the emptied list to the adapter before the "has dresses" check. A later page that comes back empty still leaves the list alone. When a new search starts at offset 0, it cancels any running task rather than being ignored. The test runs a search that matches one look, then one that matches none, and expects zero looks.